The payment dialog class carries naming leftovers that make it harder to read and maintain. The real entry point is called `show3`, and `show` only forwards to it. The view-binding helper calls its inflated content-view parameter `dialog`, which shadows the dialog field and needs a comment to explain. A UI-thread callback copies the outer instance into a throwaway local before calling a method on it. The coupon dialog has the same kind of problem, with listener parameters named `arg0`, `arg2` and so on. The goal is clearer names with behaviour unchanged: callers keep using `show()`.

Right now `PayDialog` has a method `show3()` that does all the work. It creates the `AlertDialog` with the `ch_base_style` theme, shows it, sets the dismiss listener, sets the content view, and then calls `bindViews` and `bindCloseListener`. A separate public `show()` only calls `show3()`. The Javadoc on `dismiss()` also talks about calling it "before show3". The indirection has no purpose, so I'll rename `show3` to `show` and delete the forwarder. The public signature `show()` is unchanged, so existing callers aren't affected. I still want to search the project for direct calls to `show3()`, because any of those would stop compiling. I'll update the `dismiss()` comment so it refers to `show`.

In `bindViews`, the parameter is a `View` named `dialog`. It shadows the `dialog` field that holds the `AlertDialog`, and there's a Javadoc whose only job is to say the parameter is the inflated content view. Renaming the parameter to `contentView` makes that comment redundant, so I'll drop it. Every `ResourceUtils.findView` call in the method has to switch to the new name. The lookups, ids, casts and click-listener wiring all stay as they are. One thing to watch: if any line in the method body were meant to use the field rather than the parameter, the shadowing would have hidden that. The lines I'm touching all pass the inflated view to `findView`, so the rename keeps them meaning the same thing.

In the payment callback branch that tells the user to install Alipay, the code copies `PayDialog.this` into a local `payDialog1` and then calls `payDialog1.showAlipayMissing()` inside a lambda passed to `runOnUiThread`. Lambdas don't rebind `this`, so calling `showAlipayMissing()` directly inside the lambda targets the same outer instance. The local variable adds nothing. I'm keeping the existing comments about posting to the UI thread, since the thread hop itself stays.

`CouponDialog` has the same problem in its listeners. The page-change callbacks take `arg0`, `arg1` and `arg2`, and `onItemClick` uses `arg1`, `arg2` and `arg3`. I'll rename them to the conventional `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `id`. Inside `onItemClick`, the bounds check (`position >= dlist.size()` returns early), the assignment to `selectedIndex` and the `onSelected` call all have to use the new name. The logic doesn't change: a tap at or past the end of the available list, such as on the empty-state footer, still does nothing.

None of this should change behaviour, so tests only need to confirm that it didn't. Calling `show()` should still inflate the layout and bind the close button, the product text and the four payment-method layouts. `dismiss()` before `show()` should still do nothing. The missing-Alipay path should still show its prompt on the UI thread. In the coupon list, tapping an index inside the list should update `selectedIndex` and notify the listener, and tapping at `dlist.size()` should be ignored.